MathInputTest signs in on its own: it starts the servers, types the reader's credentials and steps past the splash screen before it reaches the shelf. Any change to the sign-in or splash flow means fixing this copy separately, and it can drift from how other tests open the app. I want it to reach the bookshelf through the same shared route the other tests use, with the test's own behaviour unchanged.

Today `signIn()` does everything itself. It calls `Servers.start()` and `AppHost.online()`, then launches a new `AppHost` and takes the next activity as the sign-in screen. It fills `et_username` and `et_password` with "reader" / "reader-pass" and clicks `sign_in_enable`. It then waits until either `btnContinueEtext` is shown on the splash or the splash is finishing, clicks continue only if the splash has not finished, and takes the next activity as the shelf. Only after that does it initialise `AssessmentSdk` with the shelf's application context. Everything up to the shelf is generic app start-up, not math input, so it belongs in one shared place instead of in this test.

I'll make `signIn()` get the shelf from `OpenBook.shelf(new AppHost())`, which is the shared entry point for this. I still need to check that it starts the servers, goes online, uses the same account and keeps the branch where the splash finishes by itself. The `AssessmentSdk.init` call and the returned shelf stay as they are. The `EditText` and `Servers` imports then go unused and should be dropped. The math input tests themselves should pin this down: they must still reach a shelf and pass without any local sign-in steps.